When the clean-optimisation screen goes to the background partway through its progress run, the run is cancelled and never restarts. Coming back leaves the user stuck on a frozen screen. The run should pick up again on return, the same way the other optimisation screens should.

Right now onPause in ClearOptFXActivity disposes mdDisposable. Nothing starts startTest again after that, so any interruption, such as a phone call or switching apps, freezes the progress views. "clear_opt_time" is written only when the run completes. The existing comment says a run cut short by back or onPause keeps the old time. I want to keep the pause-time dispose so the timer doesn't tick in the background. Restarting in onResume is the natural counterpart. I guard it with mdDisposable?.isDisposed == true. On the first resume the disposable is probably still live or null, so startTest isn't called twice. On completion the screen has already finished, so no restart happens there either.

After this, onPause no longer loses the run, so I'll trim the comment to say only back keeps the old time. The battery, speed and rubbish screens need the same fix. For the rubbish screen, the tv_stop label tells whether the scan or the clean was cut short. The functional-display fragment should move its replay to onResume to pair with its onPause. A test should background the screen mid-run and check that progress restarts without ever running twice at once.